The speed-change screen's track observer is written against an interface and helper calls whose names are unclear: it implements `y.q.s` with a method `a`, and it uses `b0.k.b.g.*` null checks and `b.h.a.k.y(...)` to start wave loading. Nobody can tell from reading it that it is a lifecycle observer or what each call does. It should use the standard AndroidX and Kotlin runtime names, matching the screen's other observers, while behaving exactly as it does today. That means null tracks are ignored, markers and seek bars are set, and wave loading starts for every non-null track.

Today `AudioLoadObserver` receives each emitted `AudioTrack2` through `a(Object)`. A null emission is dropped. For a non-null track it stores the supported bitrates in `viewModel.markers`, sizes both seek bars and may start playback. If the binding is null it raises through `b0.k.b.g.j("binding")`. Finally it launches `InitWaveDataCoroutine` on `launcher.scope` through `b.h.a.k.y(scope, null, null, block, 3, null)`. The logic is fine. What makes the class hard to read and maintain is the vocabulary.

My plan is a one-to-one renaming into the names these calls most likely stand for. The observer implements `androidx.lifecycle.Observer` and overrides `onChanged`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the expression check becomes `checkNotNullExpressionValue`. The binding failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it so control flow stays unchanged.

For the launch, the old call passes null for both context and start, with mask 3 meaning both are defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on the same `launcher.scope`. I'm calling `launch` directly rather than keeping a small adapter that mimics the old helper signature. An adapter would keep the unclear shape alive, and the screen's other observers and coroutine tasks (`SpeedObserver`, `ExportFileObserver`, `WaveDataLoadTask`) are moving to the same standard names. This class has to stay consistent with them.

Edge cases to preserve:
- A null track must still skip everything, including wave loading.
- Wave loading must still start whether or not playback began.
- The uninitialized-binding path must still throw.

Whatever registers this observer with LiveData probably needs a look, to confirm it now accepts the AndroidX `Observer` type. Any import that moved elsewhere, such as the `SoundFile` package, also has to resolve.

A test should pin down the following:
- Emitting null changes nothing and launches nothing.
- Emitting a track sets `viewModel.markers` to the bitrates for its url, passes the track to `speedSeekBar` and its duration to `waveSeekBar`, and always starts wave loading on the activity's scope.